The screen that opens a web page from inside the app, such as the stockists page, should show that page in an in-app browser pane with working back, forward and reload buttons. Today the piece that would host the page and its buttons exists only as an argument key, with nothing behind it. The page should load from the address passed in the screen's "bundle_data" extra, links should stay in the app, and the buttons should navigate, so users can browse without leaving the app.

The shared web interface file currently holds only the private WEB_PAGE_TO_LOAD key, so nothing can render a page with navigation buttons. I am writing a CommonWebInterfaceFragment in that file that reads the page address from its arguments in onCreate. It uses requireArguments and a non-null assertion, so a missing page fails loudly. In onViewCreated it sets a plain WebViewClient so links open in place, enables JavaScript, and wires the three buttons. Back calls goBack only when canGoBack is true, forward calls goForward only when canGoForward is true, and reload always calls reload. Then it loads the page.

I put the address in arguments and do not pass it through a constructor parameter. When the fragment is recreated, only the no-argument constructor runs and the arguments are restored. A newInstance factory builds the bundle, and a create alias forwards to it. The ActivityWebViewBinding root field is becoming rootLayout, so anything that reads rootView needs a check. WebViewActivity probably also has to add the fragment under the tag "CommonWebInterfaceFragment", and that needs a look.

The test belongs in CommonScreensTest. It starts WebViewActivity through Robolectric with the page stored in the bundle under WebViewActivity's simple name, and calls Screens.idle() so pending fragment work runs. It then checks three things: the fragment found by that tag is a CommonWebInterfaceFragment, the shadow WebView's lastLoadedUrl equals the page, and after setCanGoBack(true), clicking the back and reload buttons records exactly one goBack and one reload. The button ids the test uses still need checking against the fragment's layout.